The team formation configuration summary is meant to be stored under the keys "subscribed" and "total". Today those keys are probably not what the mapper uses, so saved and loaded data may not match the stored documents. The counts must round-trip under the intended names.

The class holds totalSubscribedPlayers and totalAllowedPlayers as package-private fields. Each field has a @PropertyName annotation, "subscribed" and "total". The values are exposed through the public getters getTotalSubscribedPlayers and getTotalAllowedPlayers. As I understand the mapper, it takes properties from the public getters. The getters carry no annotation, so it probably derives the key from the getter name and writes totalSubscribedPlayers and totalAllowedPlayers. That means the field annotations alone do not give the intended keys. The class comment also misleads, because it says the mapping holds as long as the field annotations stay.

I could make the fields public, but that changes the class's visibility, and the mapper might then see two properties. Instead I annotate each getter with the same name as its field, so field and getter agree and the mapper should not report a conflict. I also rewrite the comment to say that both places must carry the annotation. A test should serialize an instance and check that the only keys are "subscribed" and "total". It should also deserialize a map with those keys and check the counts. Other summary classes with the same pattern still need a look.